Every caller of `getCurrentItem()` on the query and settings models has to cast the result to `Query` or `Setting`. The same goes for `UIUtils.getMainFrame()`. These casts are noise and hide type mistakes until runtime. The models should hand back their item type directly so callers need no casts.

Right now URLPane's `onUrlChanged` and `updateAll` both cast `queryModel.getCurrentItem()` to `Query`. The same cast appears in HeadersPane, ContentEditorPane, the output panes, ContentTypePane and QueryController, and SettingsPane casts to `Setting`. The cause is probably that the shared list model returns a plain object instead of its element type. I would rather make the model carry its item type, so that `getCurrentItem()` returns `Query` or `Setting`, than keep patching callers or add per-model accessor methods.

Once that holds, each cast becomes redundant, and I drop them all together so nothing stale is left. QueryController can then use `JFrame` from `UIUtils.getMainFrame()`. ContentTypePane's `(int)` cast on an int height also goes. The null checks stay as they are. I still need to check that the model declarations elsewhere are parameterised correctly. The main test is that everything compiles without casts, with the existing behaviour checks as a backstop.